When an event-line condition setting is migrated through a zip into another environment, its value settings still point at the event-line type ids from the source environment. After import, the condition does not evaluate for the target's line types the way it did in the source. The migrated condition should evaluate for each line type exactly as it did before migration.

In the zip import handler, valueDataMap holds the exported value settings keyed by their old ids. For an EVT_LINE_CONDITION usage, each DynamicExtractFieldValueSet carries its event-line type in refPropValue. Nothing remaps that reference. So the imported rows keep the source environment's line-type ids, and the branch lookup that matches refPropValue against the line type probably never matches in the target environment. basePropNewIdMap already maps the old ids of base properties to the new ones. For usage EVT_LINE_CONDITION I'll take the "fah_evt_linetype" entry, defaulting to an empty map, and rewrite every refPropValue through it.

The rewrite has to run before the no-condition and branch checks that follow. Only refPropValue changes, and the map keys stay old ids. Edge case: a line type with no mapping comes back as null. ExtractFieldUtils.getTargetFieldCfg is being changed in step so that a row with a null or 0 refPropValue applies to every line type, as a copy tagged with that type. That change mainly serves rows from open-API import, which carry no line type. The test should migrate a line condition and check that in the target, for line type 13191, CASH evaluates true and BANK evaluates false.